Replying to a comment or posting a comment on a video does not send what the user typed. Both actions on the user profile presenter accept the text, but it never reaches the server, so the comment or reply is created without its content. The typed text should travel with each request, for replies and for video comments alike.

Today `replyToComment` and `commentOnVideo` in `UserProfilePresenter` both take a `content` string, as `UserProfileRepository` requires. Neither uses it. Each calls `commentAction(commendId, type, state)`, with type 2 for a reply and 1 for a video comment, and the text is silently dropped. The cause is that the API call has nowhere to put the text. So `commentAction` on `FeedbackApi` needs a content argument, and both presenter methods must pass `content` through. I'm keeping the single `commentAction` call and its type 2 and type 1 distinction. A separate reply endpoint would add a second request shape for no gain. `FeedbackApi` now lives under `com.lanlatra.video.feature.account.api`, so the presenter's import has to follow that package.

`editComment` also takes `content`, and it still needs a look to see whether it drops the text the same way. I won't add empty-text checks in the presenter. Whether a blank comment is allowed is probably for the caller or the server to decide. A test should mock `FeedbackApi` and confirm that each method calls `commentAction` with the given id, the correct type (2 or 1), the state, and exactly the text it received.